TopCatcher's hashCode and toString depend on shared helper classes from an unrelated package, whose names say nothing about what they do. That makes this simple leaderboard model hard to read and check. It should compute both values itself, with the same results callers get today.

TopCatcher.hashCode currently calls RequestStatusHelpers.hashCode(imageUrl, username.hashCode() * 31, 31) and adds score. toString builds its text through FrameworkDrmFactory.newBuilderWith and finishes with PrefsAndBuilderHelpers.appendIntAndGet. The comments describe the intended results: the username hash times 31 combined with imageUrl's hash (imageUrl may be null), then score added; and text with username first even though score is the first constructor parameter. I'll write these out directly. The hash becomes ((imageUrl?.hashCode() ?: 0) + username.hashCode() * 31) * 31 + score. The text becomes a string template. This probably matches what the helper computes, but I'll confirm its order of operations before relying on it. Keeping the value stable matters, because the fields are mutable and objects may already sit in hashed collections.

A null imageUrl has to hash as 0 and print as "null". The StringBuilder path already prints it that way, and a template does the same. LeaderBoardPeriod has the same kind of helper-based code and needs the same rewrite. After that, I should check whether those helpers still have any callers. Tests should pin exact hash values for inputs with and without an imageUrl, and the exact toString string, including the field order.